Saving a graph as GML/XGML and loading it again loses much of how it looks. Node outline colours vanish. Edges come back with default arrows, a plain line style and width, and straight bends. Any colour with transparency comes back opaque, because only the RGB part is saved. Users who style a diagram, save it and reopen it lose that styling. The writer should keep node outlines, both edge arrows, the edge line style (solid, dashed or dotted) and width, smooth bends, and colour alpha, so that a save-and-load round trip keeps the diagram's appearance.

Today the node graphics block carries x, y, w, h and fill, and nothing else. The edge graphics block carries fill and the Line path. toText formats the colour as "#%06x" from getRGB() masked to 24 bits, so alpha is dropped. Between them these explain every loss the user sees. The stroke colour from getStrokeColor(), the arrows, the stroke and isCurved() are never written, and translucent fills are flattened.

For nodes I'll add an "outline" attribute next to "fill". For edges, EdgeLayout has a target-arrow getter, the oddly named r(), and a setter for the source arrow, but no getter for it. So I need to add getSourceArrow() there. Arrows will be written as the lowercased enum name, using Locale.ROOT so that a Turkish default locale cannot change the spelling. The line style comes from the stroke. If it is a PatternStroke I map TYPE_DASHED to "dashed", TYPE_DOTTED to "dotted" and anything else to "line". A plain BasicStroke counts as solid. The width is the rounded line width, written as an int. I'll only write style and width when the stroke is a BasicStroke, since any other Stroke gives no width to read. Smooth bends become a boolean "smoothBends" from isCurved(). I'm keeping the attribute names close to the ones the reader side probably expects. The reader still needs a check that it parses all of these and maps them back: the style and width back to PatternStroke.getPreset, and the arrow names back to the enum.

For alpha, I'd rather not always write eight hex digits, because that would change the output for every existing opaque colour. Instead I'll append "%02x" of the alpha only when getAlpha() is not 255, and note the format in a doc comment on toText. The loader has to accept both lengths. That also needs a look.

Rounding the width means fractional widths do not survive. The presets probably use integer widths, so this is acceptable. A test should build two nodes, one with a red outline and one with a translucent green fill. It should add an edge with no target arrow, a diamond source arrow, a dashed preset stroke of width 3, the colour blue, curved, and with one bend. It should then save with XgmlFormat, reload, and assert that each of those properties is equal to what was set. The class comment should also list the new node and edge content.